The binary operators now call their two operands left and right, as MultiplyOperation, RangeOperator and ModOperation do. The list-indexing operator (OpTake) still uses the old names first and second, in both reading and assigning. It should use the same names, so it builds against the shared base class. Indexing a list and assigning to an indexed entry must work exactly as before. That includes writing the changed list back to a variable, an outer index or an element property.

OpTake has two paths. evaluate reads an entry, and setIndexedValue assigns one. Both start by returning early when either operand is null. Both then evaluate the first operand twice: once through ValueNode.getValue and once raw as v1b. The second operand goes through evaluateOperand. Only a list (kind 14) indexed by a number (kind 2) is handled. After setting the entry, setIndexedValue writes the list back to where it came from. A Variable (kind 8) gets storeValue. A nested OpTake recurses through setIndexedValue. A PropertyAccess gets setValue with the resolved list. All of this refers to first and second, while the other operators on BaseExpression use left and right. So OpTake is the odd one out and probably no longer compiles.

I rename the operands in place and keep every condition and write-back unchanged. I could instead keep first and second as aliases on the base class. But then the same operand would have two fields that could fall out of step, for example if the parser filled only one of them. One pair of names is cleaner. The write-back branches are what make A[i]=x and A.color[1]=x reach their target. They must keep the same order and the same checks, with only the receiver renamed. Any other subclass of BaseExpression, or any parser code that still sets first or second, still needs a look.

A test should cover several cases:
- Reading a list entry by a number.
- Assigning to an entry of a variable's list.
- Assigning through a nested index such as A[i][j].
- Assigning through a property access.
- A missing operand: evaluate gives null and setIndexedValue does nothing.